The cloud record managers for watch history, child history and follows do not compile. They refer to the cloud request type enum through the name `CloudRequestType$cloudRequestType`. That name probably does not resolve to any type, because the enum sits inside `CloudRequestType`. So the record sync code cannot be built. It should build against the request type enum as it is actually declared. Fetching, adding, deleting and clearing must keep sending the same request kinds with the same payloads, due times and handlers, so cloud sync behaves as before.

Today `HistoryCloudManager` imports `com.tencent.qqlivetv.model.cloud.CloudRequestType$cloudRequestType` and uses that name in every call to `CloudRequestTask.sendRequest`. The calls pick `CLOUD_REQUEST_HISTORY_GETALL` for fetch, `CLOUD_REQUEST_HISTORY_CLEAN` for clear, `CLOUD_REQUEST_HISTORY_DEL` for delete and `CLOUD_REQUEST_HISTORY_ADD` for add. Java accepts `$` in an identifier, so the compiler looks for a top-level class whose name really is `CloudRequestType$cloudRequestType`. `cloudRequestType` is probably a nested type inside `CloudRequestType`, so no such class exists and neither the import nor the references resolve. The same pattern appears in `ChildHistoryCloudManager` and `FollowCloudManager`, and probably in other files that use these request types; those still need a look.

My fix is to import the outer `CloudRequestType` and reach the enum as `CloudRequestType.cloudRequestType` at each call site. I could instead import the nested type directly and keep the short name. Qualifying through the outer class makes it obvious at each call where the enum lives, and it only needs the outer import to change. I will use the same form across all three managers so they stay consistent.

This is a naming change only, and behaviour must not shift. Fetch still passes `null` as payload and forwards the caller's `dueTime`. Clear still uses a `HistoryCleanHandler` built on `this`, delete still uses a `HistoryDeleteHandler`, and both clear and delete send due time 0. Delete and add still skip the request entirely when the list is null or empty, so the add listener is never called in that case. I need to keep every enum constant matched to the same method it has now, because a mix-up such as DEL against ADD would still compile and would then quietly corrupt the user's cloud records.

The main check is that the package builds. Beyond that, a test with `CloudRequestTask.sendRequest` stubbed or captured should assert, for each manager method, the request type constant, the payload, the due time and the handler kind. It should also assert that a null or empty list sends no request for delete or add. Run across history, child history and follow, that pins down the mapping from methods to request types.